The realtime sleep screen's battery handler decides whether the device is online by comparing its connection state with the bare number 2. A reader can't tell what that number means without looking it up. The check should read plainly as "the device is connected", in the same way as the ECG screen and the Wi-Fi setup screen. It must keep the same behaviour.

In RealTimeSlpFragment, handleBattery shows the online state and calls bleDevice.requestBattery() only when bleDevice is non-null and getConnectionState() equals 2. Otherwise it shows offline. The 2 is a magic number, and the comment repeats it as "state is 2", which tells a reader nothing. The value matches Android's BluetoothProfile.STATE_CONNECTED. I'm probably right that getConnectionState() returns those framework constants, but that still needs a look in BleDevice.

I'll use the framework constant instead of adding a private constant in the fragment. The ECG fragment and SetWifiActivity make the same comparison and move to BluetoothProfile.STATE_CONNECTED at the same time, so one shared name keeps all three sites consistent. Because the constant equals 2, behaviour does not change. The null guard and the else branch that shows offline stay as they are. I need to add the android.bluetooth.BluetoothProfile import and reword the comment. A test should confirm that a connected device requests battery and shows online, and that a null device or a device in any other state shows offline.